The gift-rank fragment and several other screens refer to library types and methods by short, unclear names such as d.c.a.h_2, i_2.a, b_2.SOURCE and SwipeRefreshLayout.j. These probably don't resolve against the public API of the image-loading, swipe-refresh, JS-bridge and view-binding libraries the project uses, so the code is hard to read and likely won't build. The screens should call those libraries through their normal public names, with the same behaviour: same refresh handling and same animated lottery icon.

Right now the fragment builds a request for the lottery drawable through a chain of short calls. It starts at i_2.a(this), loads R.drawable.icon_zhuanpan, calls g(), sets a cache option b_2.SOURCE, and then targets iv_giftbank_zhuanpan. Its pull-to-refresh listener is an anonymous SwipeRefreshLayout.j whose onRefresh calls queryGiftReceiveRankNoAdList. Going by the variable name and the image, that chain reads as Glide: with, load, asGif, diskCacheStrategy and into. So I'll write it that way, typed as GifTypeRequest<Integer> with DiskCacheStrategy.SOURCE. The listener becomes SwipeRefreshLayout.OnRefreshListener with the same body. I keep the Integer.valueOf wrapper and the two-step builder usage so behaviour stays the same. Folding it into one fluent chain would read more neatly, but that isn't the point here.

The same naming problem runs across the project. The companion binding class uses butterknife's b_2.b where Utils.findRequiredViewAsType belongs. H5BaseActivity uses jsbridge's d_2, a_2, c_2 and overloaded a(...) calls in place of CallBackFunction, BridgeHandler, BridgeWebViewClient, registerHandler and callHandler. It also uses SwipeRefreshLayout.i_2 in place of OnChildScrollUpCallback. The other list screens use SwipeRefreshLayout.j as well. All of these need the same rename, or the fragment alone will still leave the build broken.

The main check is that the project compiles against the declared Glide 3-style API, where asGif on a load result returns a GifTypeRequest. I should still confirm the Glide version, because with and asGif differ in later releases. A quick manual test should confirm that the lottery icon still animates and that pull-to-refresh still reloads the rank list.